The Songs tab should always list the whole music library as it was read from the device. Right now it is filled from the current play queue, so after a search or album play it shows that shorter list instead. Tapping a row should still play the song that row shows.

SongsFragment builds its list by resetting MainActivity.allSongs and NowPlayingQueue.songs to new lists and copying MainActivity.songs into both. But StartActivity aliases MainActivity.songs to NowPlayingQueue.songs, so that field is really the live queue. Anything that narrows the queue also narrows what the Songs tab shows when it is next created. Copying from MainActivity.allSongs is not an option either, because the fragment replaces that field with an empty list just before copying. I will add a separate static, loadedSongs, on MainActivity. StartActivity points it at the list it fills from MediaStore. Queues and searches leave it alone, so the fragment copies from it.

Once the tab stops mirroring the queue, a row's position no longer has to match the queue. The row-click handler therefore needs to make the fragment's own list the queue before calling onSongSelected(position). A test should change the queue, reopen the Songs tab, and check that it shows the full library and that tapping a row plays that row's song.